Our Robolectric tests overlap, and several of them sign users in by calling the user service directly with a hand-built login request. UpdatePromptTest, for example, checks exit-feedback eligibility, which is not its subject. Each behaviour should be covered once, in the test class that owns it. Signing in should be done the same way everywhere, so the suites stay focused and cheap to maintain.

Right now UpdatePromptTest has a case, exitFeedbackIsAskedOnlyOfASignedInUserWithAName, that logs in through app.userService.login with LoginRequest and Backend.idToken. It first logs in a user with no name and waits for hasExitFeedback to be false. Then it logs in a named user and waits for it to become true. That is exit-feedback behaviour sitting in an update-prompt test. ExitFeedbackTest is the natural home for it. There, the old leavingFinishesAtOnceWhenTheAppAsksNoFeedback test just forces hasExitFeedback to false. I'm replacing it with a test that signs in a nameless user through the shared activity.logIn helper. It then asserts that pressing back finishes the activity and no ExitFeedbackDialog fragment exists.

Once that case moves, UpdatePromptTest no longer needs the GlobalClass, LoginRequest or runBlocking imports, so I'm dropping them. The remaining update tests stay as they are. The named-user half is still covered by the ExitFeedbackTest cases that log in "Bo" and get the dialog. I should check that no other test in this file relied on those imports.